In InitializeManager, the ad tag returned by getADTag() is kept in a mutable instance field named TAG. That name reads like a constant or a logging tag, so it misleads anyone reading the code. Rename the field to say what it holds, without changing any behaviour.

The field TAG starts as "app-default". When the stratified-ad config is parsed, it is replaced by mAdStratifiedModel.adTag if that is non-empty; otherwise the previous value stays. getADTag() returns it. The uppercase name suggests a static final constant or a log tag, which clashes with the fact that config loading reassigns it. A reader could easily mistake it for a logging label, or reuse the name for logging. I'll rename it to mADTag, which follows the m-prefix style of the other members like mOfferWallIdsEntry and mAdStratifiedModel and matches the getter's name.

The field is private, so the only references are the declaration, the assignment in the config branch and getADTag(). Those three all change, and the public API stays the same. Callers and the fallback logic are unaffected: an empty adTag still keeps the prior value. A test can check that getADTag() returns "app-default" before any config and keeps the previous tag when adTag is empty.